NavManager cannot hand its activity reference to ToolsEventsUtil. The tools handler accepts only a weak reference typed exactly as nullable Activity, so a reference to a non-null Activity or an Activity subclass is rejected. Tools actions broadcast through NavManager should reach the tools handler just as the other modules' actions do.

Today handleIntent, handleActivityIntent and handleEventIntent in ToolsEventsUtil take a WeakReference<Activity?>. WeakReference is a Java class, so its type parameter is invariant. A WeakReference<Activity>, or a reference built from a concrete activity subclass, does not match. NavManager is moving its activityRef to WeakReference<Activity>. It also needs to go through ToolsEventsUtil.get().handleIntent, because handleActivityIntent is private on the singleton. Without a change here that call does not compile. The InstantUpsell, AppInfo and ManageTrip utils need the same widening.

I could wrap a fresh WeakReference<Activity?> at each call site. Instead I declare the parameters as WeakReference<out Activity?>. These handlers only read the reference, probably through get(). The out-projection still gives back Activity? and accepts any subtype. A cleared reference behaves as before, since get() still returns null. A test should pass a reference typed with an Activity subclass and an empty reference. It should check that tools actions are still handled and that unrelated actions still return false.